Several local variable and lambda parameter names in the patrol admin edit screen describe the wrong thing. Lambdas that receive a result bean call it `ratingBean`, though nothing here deals with ratings. The remark is held in `remake`, and the uploaded-images string is held in `path`, which reads like a file path. Readers, and anyone extending the submit flow, can easily misread these. The names should say what each value holds: a result bean, a remark, and the album images passed to the room-patrol release call. Behaviour must not change.

At present the edit activity observes `listCc`, `listPatrolHotel`, `listPatrolHotelRoom` and `releaseRoomPatrol`, and every lambda names its argument `ratingBean` before passing it to the matching success handler. That name is probably left over from a rating screen. It does not fit these results. In the submit method, the text from `rdRemark.getValue()` goes into `remake`, a misspelling of remark. The string from `multipleUploadImagesView.getImagesStr()` goes into `path`, even though the comment only says that an empty string means no image has been uploaded. Both values are checked with `StringUtils.isEmpty` before `releaseRoomPatrol` is called.

I plan to rename the lambda parameters to `resultBean`. That matches the parameter name the success handlers use in the sibling patrol screens, so the same value reads the same everywhere. On `releaseRoomPatrol` I'll use a short `b`, since that lambda only forwards its argument. `remake` becomes `remark`. `path` becomes `detail_albums`, which describes what the image list is in the patrol request, and the underscore style matches the neighbouring `hotel_id`, `room_id` and `target_id`. I am leaving the view-model method signatures and the toast texts alone. This is only a rename of locals and lambda parameters, so no caller outside the method is affected, and the order of arguments passed to `releaseRoomPatrol` stays the same.

The same cleanup runs through the sibling activities. Examples are `k` and `load_title` becoming `keyword`, `noonline_price` becoming `deposit_price` next to `edDepositPrice`, `is` becoming `column`, and `hour` becoming `days`. Those are edited separately and only need a consistent style. No new test is really needed. An existing UI or unit test of the submit path should still show the same two toasts for an empty remark and for missing images, and the same argument order to `releaseRoomPatrol`. A compile is the main check that every reference was renamed.